Some local variable names around intent resolution don't say what they hold. In the menu click listener, the resolved activity is stored as `menuResolver`, which reads like a resolver object rather than a `ResolveInfo`. Rename it so the code reads plainly, with no change in behaviour.

In `MenuClickListener`, the result of `startingPoint.resolver.resolveActivity(context, startingPoint.menuIntent)` goes into `menuResolver`. The value is a `ResolveInfo`, not a resolver, and `startingPoint.resolver` already holds the real resolver, so the name invites confusion. I'll call it `resolveInfo` after its type. It is only used in the null check and in reading `activityInfo.packageName` to pin `menuIntent` to that package. The null check, `setPackage`, and the following `startActivityForResult` with `ResourceIds.requestCode` stay as they are.

`DelayedLaunchThread` has the same problem: `target` holds the activity's loaded label, which is compared case-insensitively against `ResourceIds.launchLabel`. I'm renaming it to `label` there at the same time. Both names are method-local, so nothing outside needs updating. No new test is needed. Existing behaviour, such as the intent's package being set only when an activity resolves, should still pass unchanged.